The success dialogs after a payment are too terse and read alike, for example "Postpaid successful" or "DTH successful". Each service should say what actually happened, such as "Postpaid bill payment successful" or "DTH recharge successful". Users can then tell a recharge from a bill payment at a glance, and the tests should expect the same wording.

Right now a successful transaction ends in a dialog built from the service name plus "successful". BillTest waits for "Postpaid successful" and "DTH successful", and the sibling tests wait for "Prepaid successful", "BBPS successful" and "Utility successful". I want each service to carry its own phrase instead. Prepaid and DTH become "recharge successful", Postpaid and BBPS become "bill payment successful", and Utility becomes plain "Bill payment successful". The new FASTag and Challan flows use "FASTag recharge successful" and "Challan payment successful". The place that builds these messages probably needs a per-request-type wording rather than a generic suffix, so I still need to find where that happens.

The tests should fix the exact text for each flow. waitForDialog probably matches on text, so a stale old string would make that test fail. In BillTest only the expected strings change. The balance and lastTxn assertions stay as they are, which shows the amounts and stored records are not affected.